The project no longer compiles. Many fragments built on `BaseBindingFragment`, including the printing donate screen, parking space, credit card, merchandise list, gift record, waiting information, discount and raffle coupon screens, override `layoutId`, `statusBarId`, `baseViewModel` and `isSaveLastView` as Kotlin properties. The base class declares these as functions, so those overrides no longer match. The printing donate screen also reads its view model's state as properties, but that view model exposes them through getter functions. Every screen needs to build again and behave exactly as it does today.

Today the donate fragment overrides `statusBarId` and `layoutId` as properties with custom getters. It reads and writes its view model's state as properties: `stateData`, `agreeChecked`, `amount`, `note`, `transferResult`, `noticeText`, `selectType` and `h5ContentList`. `getBaseViewModel()` is already a function override. The same mix appears across the sibling fragments. Some already use `getLayoutId()`, `getStatusBarId()` or `isSaveLastView()` as functions, while others still use the property form in the same class.

That mix is the cause. `BaseBindingFragment` declares these hooks as functions. A Kotlin `override val layoutId` cannot override a function named `getLayoutId()`, so every property-form override is a compile error. The donate view model likewise provides `getStateData()`, `getAgreeChecked()` and the other accessors as functions. Property syntax on the call side does not resolve to those, so every access in the donate fragment has to call them explicitly.

I could instead change the base class and the view model back to properties. But several fragments already override these hooks as functions, so that route would break those and spread the churn further. Aligning the remaining fragments with the function-based contract is the smaller and more consistent fix. Each override becomes an expression-bodied function that returns the same value it returned before. That covers `binding.viewStatusBar.id`, the same `R.layout` id, `viewModel`, and `true` for `isSaveLastView()`. In `WaitingInformationFragment` I keep the nullable `BaseViewModel?` return type.

Behaviour must not shift, so a few details need care. `getStatusBarId()` reads `binding` only when it is called, just as the old getter did. In `GiftRecordRootFragment`, `isSaveLastView` was a stored `val` initialised to `true`. As a function it returns the same constant. In `updateDonateEnabled`, the elvis binds tighter than `<=`, so `money <= viewModel.getStateData().value ?: 0` still compares against the balance, with an unset balance counting as 0. After a successful transfer, the sequence stays the same:
- write `getNoticeText()`
- subtract the comma-stripped amount from `getStateData()`
- clear the field
- set `getTransferResult()` back to null so a redelivery does not double-subtract

The observers on `getNote()`, `getTransferResult()` (with `viewLifecycleOwner`) and `getH5ContentList()` keep their owners. `notifyItemClick` and `showSuccessPopup` keep their message text and only change how they read `getNoticeText()` and `getNote()`.

The other fragments that still use the property-form overrides need the same conversion. Beyond the ones I'm touching, further files probably need it too. Any other code that reads the donate view model's state as properties needs the matching getter calls. I should search the project for remaining `override val layoutId`, `statusBarId`, `baseViewModel` and `isSaveLastView`, and for property-style access to the donate view model, rather than assume I have them all.

Success here is mainly a clean build. Beyond that, a test of the donate screen should pin down several behaviours:
- The starting balance follows the item's `exchangeType`: the flower total for type 1, the star total otherwise, and 0 when the total is missing.
- Entering an amount above the balance, or an amount of 0, leaves the agreement unchecked.
- A successful transfer reduces the balance by the formatted amount, for example 1,200 from 5,000 leaves 3,800.
- A successful transfer clears `transferResult`.

It would also be worth confirming that the screens returning true from `isSaveLastView()` still keep their view when the user navigates back.